The home page's guessed-destination banners (rec_destination) have no request the pre-sale RPC service can make. Their presenter needs to fetch them using the estimate parameters. Without that, the guess-target component has no data to show.

Right now IPreSaleRpcService only has pre-sale calls such as submitAnyCarSelected. Nothing in it asks for recommended destinations. On the service side, a requestRecommend method is being added to LorreTroBaseService for GuessTargetPresenter. It needs an RPC method it can call, passing the built params and a class callback that parses a RecommendResponse. I'm declaring getRecommendDestination as a form-serialized POST with a StringDeserializer. That matches the pattern of the other endpoints here, so the callback takes a String and the base service's class callback does the parsing.

The weak point is the path. Nothing else in the tree names this request, so "other/pGetRecDestination" is my best guess, and I say so in the Javadoc so nobody takes it as confirmed. The body parameter is sent whole, as the other methods do. A test should check that calling requestRecommend produces a POST to this relative path with form-encoded estimate params. It should also check that a reply parses into RecommendResponse. The path itself still needs checking against the backend.